Saving the earnings amount goes wrong in two ways. Each save goes under a key built from the amount itself, so a stored value can never be read back under a stable name. It also silently swallows coroutine cancellation. The earnings value should be stored under one fixed key, and cancellation should still reach the caller.

Right now SaveLongPreferenceCoroutine writes into the "alvalio_prefs" DataStore under longPreferencesKey("earnings_${value}_cents"). The amount is part of the key name. Every different value lands in its own entry, and anything reading the earnings back can't know which key to ask for. The fix is a single constant key, "earnings_cents". Stray per-value entries already on devices stay where they are. I'll leave them alone, but any reader should probably be checked to make sure it uses the same constant name.

The second issue is the catch-all on Throwable. It also eats CancellationException, so a cancelled scope sees this call finish normally and cooperative cancellation breaks. I'll add a CancellationException clause ahead of the Throwable clause that rethrows it. Other write failures stay swallowed, which matches the existing best-effort design.

Tests should check two things. Saving two different values must leave exactly the last one under "earnings_cents". Cancelling the calling job while the edit is in flight must propagate the cancellation rather than return quietly.